When a level starts, the game HUD can be shown without its controls working: the fire, left and right buttons, and the keys handled by LevelManager.handleKeyInput, only act once controls are explicitly enabled. Some paths, such as starting a level from the map, make the HUD active without doing that. The HUD's active state and its controls should always agree, so that the player can act as soon as the level is playing and cannot act once it stops. The level tutorial overlay and its pointing hand also need to go through the popup class the level actually uses.

Right now GameHud has two separate pieces of state. setActive comes from PopupBase, and controlsEnabled is set only by setControlsEnabled. setControlsEnabled calls setActive(true) itself, but nothing works the other way round. When a caller activates the HUD directly, which ScorePanel.activate probably does when the level begins, controlsEnabled keeps its old value. The buttons and keys then stay dead. LevelController.enterLoadingState is also changing to restart the board and resume the level directly, so probably more of the start path now ends up activating the HUD rather than enabling its controls.

I plan to override setActive. It calls super first, then brings controlsEnabled in line with the new state when the two differ. On activation it also calls setControlsEnabled(true) so the controls are shown and wired. This could recurse, because setControlsEnabled calls setActive(true). It doesn't, because I set controlsEnabled before that call, so the nested setActive finds the values equal and stops. On deactivation I only clear the flag and don't call setControlsEnabled(false), because that path would call setActive(true) again and reactivate the HUD. Activating a HUD whose controls are already enabled does nothing extra. Putting the sync in this one override is better than updating every caller, since callers of setActive may be spread across several files.

The tutorial field and its uses in showTutorial, hideTutorial, setTutorialCallbacks and showTutorialHand change to GiftVideoPopup, built on level.getLayer(1). The hand call becomes setPanelVisible(show, position). I still need to check that GiftVideoPopup offers show, hide, setCallbacks and that method with matching behaviour. A test should start a level from the map and check four things: the controls respond, keys act only while the HUD is active, deactivating the HUD disables input, and calling setControlsEnabled(true) does not recurse.